The new-message header store code is harder to read than it needs to be. The record store variable in both the add and remove methods carries an unclear, cryptic name. The add method also calls toString() on a value that is already a String. I want this code tidied to match the naming cleanup going on across the client, with no change to behaviour, so that later work on new-message tracking is easier to follow.

Today addNewMessageHeader turns msgKey into bytes through msgKey.toString().getBytes(), which is a no-op conversion because the parameter is already a String. It then opens the "NEWMSGS" store, appends the record and closes it. removeNewMessageHeader opens the same store and walks record IDs from 1 up to, but not including, getNextRecordID(). When a record's text equals msgKey it overwrites that record with "#" and returns, and the finally block closes the store. Both methods hold the store in a variable named caNewMsgsRS, a name whose meaning is unclear. I'll drop the redundant toString() and rename the variable to plain store in both methods.

I could restructure more. The add path doesn't close the store if addRecord throws, and the remove loop assumes every ID in range still exists. Fixing either would change behaviour, though, and this is meant to be a pure rename pass like the ones happening in Networker, ExternalAppStore and RequestHandler. So I leave the control flow, the "#" tombstone convention, the store name and the error alerts exactly as they are. Since nothing observable changes, the existing behaviour is what a test should pin down. Adding a header should persist its bytes. Removing it should tombstone the first matching record with "#". Removing a key that isn't present should leave the store untouched.